The home screen fragment keeps its view binding, tile adapter and grid layout manager alive after its view is destroyed. Leaving the screen and coming back can leak the old views. A delayed badge update can also crash if the adapter is gone. The fragment should release these when its view is torn down.

HomeFragment holds a nullable _binding, a tileAdapter and a gridLayoutManager as fields, but nothing clears them when the view goes away. The fragment instance outlives its view on the back stack, so those references keep the old RecyclerView and its item views alive. I'll override onDestroyView to detach the adapter from binding.recyclerView first. That stops the RecyclerView and the adapter from pinning each other. Then I null tileAdapter, gridLayoutManager and _binding, and only after that call super. I clear things here rather than in onDestroy, because the view can be destroyed many times while the fragment lives.

Once tileAdapter can be null after the view is destroyed, the posted runnable that sets the MyTasks and Messages badges can no longer assert non-null with !!. It reads the field when it runs, so it may fire after teardown. I'll switch those calls to safe calls. The badge counts themselves still use !!, and I'm leaving that as is. A test should navigate away while a badge update is pending and check that nothing crashes and no old views are retained.